When scrolling to load more subscriptions, the reload after the background sync is sized by the current value of countNums at the moment the sync returns. That value may have changed by then, so the list can reload with the wrong number of rows. The reload should use the row count from when the request was made.

In SubscriptionFragment's scroll handler, the anonymous list callback sends syncHandler a message carrying countNums as obj. It reads the shared field only when OnGetListCallBack runs, which happens asynchronously after the network call. If another scroll, or anything else, updates countNums before the sync finishes, the handler reloads with a count that does not match the request. The fix is to capture countNums into a final startRow field when the callback object is created, right next to the existing nums field, and send that instead. I prefer this over synchronising access to countNums because each request should carry its own snapshot.

The same pattern appears in the fans, credit, privacy, block list, share detail, QA and QA lib callbacks, so they should change the same way. A test should scroll, change countNums before the callback fires, and check that the message's obj equals the value captured at request time.